The DTOs in the news remote model use inconsistent helper classes for the same generated-style work. CategoryDto goes through HashCombiner and NewsDto through StringUtils, for hash combining and toString field appending. One shared helper is wanted, so these classes read the same way and are easier to maintain.

CategoryDto.hashCode currently combines id, name, isActive and position. It feeds Integer.hashCode(id) * 31 and name through HashCombiner.combine, then NavComposableSupport.combineBoolean for isActive, then adds position's hash or 0 when null. NewsDto does the same kind of hash step with StringUtils.combineHash and appends its toString fields with StringUtils.appendFields. Two classes doing one job in two places is the whole problem. I am consolidating onto a single DataClassSupport, with combineHash for hashing and appendAll for building strings.

The arguments stay identical: accumulator, multiplier 31, value. Hash results must not change, so DataClassSupport.combineHash has to match HashCombiner.combine exactly, probably (acc + value.hashCode()) * 31 or something close. I still need to check that name being non-null or null is handled the same way. A test should pin CategoryDto.hashCode values, including null position, and NewsDto's toString output. Other DTOs that import the old helpers need the same switch before the old classes go away.